The chat-gift test opens the gift panel through a test shortcut: it launches the chat directly for a seeded user. It does not go through the app's real start and login. It should instead start from a fresh app process, sign in on the login screen, and reach the friend's chat from the chat tab. Testing that path checks that the whole user journey works, not only the panel in isolation.

Right now, openChatGiftPanel in the gifts test support makes the sender and the friend a match and IM friends on the server before it logs in. It does this inside a block synchronized on the server state. It puts each user into the other's MatchRoutes.matches with the same timestamp and calls ImRoutes.putFriend both ways with the "AddSource_Type_formal" source. The seeding is welded to the shortcut that opens the panel, so a test that wants a real sign-in can't reuse it.

I'll pull that seeding out into a public static befriend(uid, friendUid), keeping the same lock and the same four writes, and have openChatGiftPanel call it. That keeps the existing callers of openChatGiftPanel working unchanged. The rewritten gift test can then make a fresh user, befriend it with "10005", sign in through a shared TestBackend.signIn, and tap through the chat tab to the friend's row. To support that, the chat-list helper ChatScreens and its row finder have to become public, and the sign-in flow moves out of the gold-jobs test into TestBackend. Both users need to already exist on the server before befriend runs, since it looks each one up with user(). The test should check that the friend's row shows up in the chat list and that the panel opens from the chat. It should also confirm the coin balance behaves as before.